In the family anchor list, the empty layout doesn't react properly. A successful load never refreshes it, and a failed page load wipes the empty-state flag even when anchors are already on screen. The empty view should show only when there is truly nothing to display, and it should update right after every load outcome.

Right now the success path calls nextPage and sets hasData to true. Its comment notes this happens even when the returned page is empty, so the empty layout stays hidden. Nothing there recalculates the visible state, so the flag change only shows up whenever updateEmptyState happens to run next. onLoadError always sets hasData to false. That's wrong when an earlier page already filled anchors: a later page failing would let updateEmptyState bring up the empty layout over a populated list, or it would if it were called at all. It isn't called there either.

The fix is to set hasData to !anchors.isEmpty() in onLoadError and call updateEmptyState at the end of both paths. I'd rather base the error decision on the list actually shown than add another flag. The banner exception stays with updateEmptyState. I'm leaving the success path's unconditional true as it is. Tests should cover three cases. A first-page error with no anchors and no banner shows the empty layout. A later-page error with anchors keeps it hidden. A successful load refreshes the state right away.